In the game list page, the presenter keeps its download objects in fields named taskManager and dataManager. The objects are actually a DownloadController and a DownloadQueue. Readers following the code through the listeners get misled about what these objects are. The fields should be named after what they hold, with the listeners and comments referring to the same names.

GameListPresenter stores activity.downloadController in a field called taskManager and activity.downloadQueue in one called dataManager. Several helper listeners reach through presenter.taskManager to forward events: package added or removed, download success or error, operate-button actions, and selection changes. The names come from nowhere in particular, while the types and the activity's own fields already say downloadController and downloadQueue. Matching those is the obvious choice over some third name. It keeps the presenter's field and the source field it copies from readable as the same thing.

The rename has to reach the package-change listener and every other reader of the field: GameItemSelectListener, GameDownloadCallback, SortHideAnimationListener and GameOperateListener. It also has to reach comments that mention taskManager. I still need to search the project for any remaining references. The null checks, hidden checks and call order stay exactly as they are, so behaviour shouldn't move. A compile plus a quick check that package and download events still reach the controller is enough.